The local variable names in the withdraw screen's submit logic are cryptic, abbreviated or numbered: amtStr, weAccount, aliAccount and progress1. This makes the method harder to read than it should be, and it is out of step with the descriptive naming being brought in across the other activities and callbacks. The locals should get clear, spelled-out names that say what each one holds. Behaviour must stay exactly the same: the same validation, the same toast messages, the same request fields and the same progress handling. The goal is only to make the code easier to maintain.

In submitWithdraw, the method reads three strings: the trimmed amount text, the WeChat account and the Alipay account. It parses the total cash from recentCashResult and then parses the amount, falling back to 0 on an exception. Depending on isWechatChecked or isAlipayChecked, it sets cash_code and account on an ApplyCasherRequest. If the chosen account is empty it shows a toast. If neither method is checked it returns without a message. Otherwise it shows the progressBar1 view and passes that view into a WithdrawCallback. The names amtStr, weAccount, aliAccount and progress1 are abbreviations or carry a numeric suffix, so I want them to read as amountText, wechatAccount, alipayAccount and progressView.

I am renaming locals only. I keep the fields amount, totalCash, isWechatChecked and isAlipayChecked as they are, because other methods or the callback probably touch them, and renaming those would spread the change. I also leave the view ID progressBar1 and the views amountInput, wechatAccountView and alipayAccountView alone, since they belong to the layout and other code. I do not fix existing quirks here, such as parseDouble on getTotal() throwing when the balance has not loaded, or the silent return when no method is picked. Those are behaviour questions for a separate change. Mixing them into a rename would make review harder.

The edge cases are about scope. Each new name must not shadow a field and must not collide with another local in the same method. The name "amount" is a field, which is why I use amountText for the string. Every use has to move with its declaration, including the ones inside the nested branches and the final callback argument. Otherwise it won't compile, or a stale reference slips through. The same kind of cleanup is happening in the other activities and callbacks. A test, if any, should confirm that a withdraw with each method still builds the request with the same cash_code and account, and that the empty-account toasts still fire.